The live-service screen's progress bar keeps running in the background after the screen is closed. Its worker thread loops until it reaches 100 and posts updates to a handler that no longer has a live screen behind it. If the duration passed in is negative, the loop never ends. Separately, sending an image can fail when the message list is not yet available. The progress worker should stop when the screen is torn down, a non-positive duration should end at once, and image sending should not fail in that state.

Right now startProgressThread starts an anonymous Thread and keeps no reference to it, so nothing can stop it. The loop adds 100f / (num / 0.2f) to k every 200 ms and posts message 100 to the handler until k reaches 100. When num is 0 the step is infinite and the loop ends after one post, as the comment says. When num is negative the step is negative, k never reaches 100, and the thread posts forever. An InterruptedException is only printed, and the loop then carries on, so even an interrupt would not stop it.

My plan is to keep the thread in a progressThread field. In the teardown block that already cancels mTimeCountEx and dismisses mConfirmDialog, I interrupt it and null the field. In the catch I return instead of printing, so the interrupt actually ends the loop and at most one further message is posted after teardown. For the duration I clamp with Math.max(num, 0). A negative value then takes the same path as zero: an infinite step, one post, then exit. I prefer this to an early return because the bar still gets its single completing update. I also update the comment to say "0 or less".

sendImageMessage reads messageList after saving the image, so I add a return at the top when messageList is null. Callers that expect a message to appear then get nothing, which probably needs a look. A test should check three things: teardown during a long run stops the updates, a negative num posts exactly one update and ends, and calling sendImageMessage while messageList is null does nothing and does not throw.